The audio screen builds its refresh indicator and its dialogs through support-library classes and fields with short, unclear names such as android.support.v4.view.g and android.support.v7.app.c.a, and it writes straight into builder fields like builder.a.l and builder.a.f. Nobody can tell what this code does by reading it, and any update to the library can quietly break it. The refresh spinner, the permission rationale dialog and the track info dialog should keep working as before, but be written against documented, stable APIs that a maintainer can read and trust.

The class drives three pieces of UI through members whose names don't explain themselves. When refresh progress starts, it calls android.support.v4.view.g.b on refreshMenuItem and clears refreshProgressPending. When progress stops, it calls g.a. From that context, b probably expands the item's action view and a probably collapses it. showPermissionRationale builds a dialog with android.support.v7.app.c.a, chaining b(rationalePhrase) and a(listener). It then writes the cancel text into builder.a.l and the listener into builder.a.n, and finally calls a(cancelListener).a() to get something it shows. The track info case does the same thing: it puts the title text into builder.a.f, then chains a(trackInfoView), a(clickListener) and a(cancelListener), and calls a() to produce the dialog.

The root problem is that these calls go through internal members rather than a public surface. A field write like builder.a.l skips whatever the builder's setters would do. Every overloaded a(...) has to be guessed from its argument type. None of this is likely to survive a library update. The Glide configuration is being moved off the same kind of names at the same time, onto GlideModule and GlideBuilder.setDecodeFormat, so this file should follow that direction.

For the menu item, MenuItemCompat.expandActionView and collapseActionView state the intent directly. For the dialogs, the code seems to point toward the v7 support builder, but I'll use the framework android.app.AlertDialog.Builder. Its setMessage, setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create are plain public calls, and nothing about these two dialogs needs more than that. The dialog variable in the track info case only has to accept what create returns. AlertDialog is a Dialog, so that assignment should still hold, though I'll check how dialog is declared. The look of the dialogs may shift slightly against the app theme, and that needs a visual check.

There are some details I must keep. In the rationale dialog, the negative button gets the same listener as the positive button, exactly as the current n field assignment does. That listener therefore has to keep telling the buttons apart by which. I'll give the positive button android.R.string.ok as its text and the negative button android.R.string.cancel. The cancel listener stays separate. In the track info dialog, both the OK click and a cancel must still set showingTrackInfo back to false, or the activity will believe the dialog is still open. The refresh path keeps its current branching: refreshProgressPending is cleared after expanding, and a missing refreshMenuItem still falls through to the deferred path. The new imports are AlertDialog and MenuItemCompat.

A test should drive these through the public behaviour. Starting refresh progress should expand the menu item's action view, and stopping it should collapse it. The rationale dialog should show the given message, offer both buttons, route both to the listener, and call cancelListener when it is dismissed by cancelling. The track info dialog should carry its title and the inflated view, and it should reset showingTrackInfo on OK and on cancel. That mirrors how the new Glide test checks through the real setDecodeFormat call instead of reading a field.